The adapter delegates in the feed and home screens no longer compile against the shared adapter library. Its BaseAdapterDelegate callbacks now pass a BaseViewHolder, and the payload-aware bind takes a read-only List<Any>?. FeedRecommendUserAdapter still overrides them with RecyclerView.ViewHolder and MutableList<Any>?. It needs to match those signatures again, and behave exactly as before, so the build passes.

FeedRecommendUserAdapter implements BaseAdapterDelegate with four overrides that take a holder: the plain bind, the payload bind, attach and detach. All four still declare a RecyclerView.ViewHolder parameter, and the payload bind declares MutableList<Any>?. Kotlin matches overrides by exact parameter types. Since the delegate interface now takes BaseViewHolder and List<Any>?, these methods probably no longer override anything and the class fails to compile. The fix is to change the parameter types to BaseViewHolder and List<Any>? and import BaseViewHolder from com.zalnolix.android.widget.adapter. I could instead keep the old signatures and add overloads that convert the holder, but that would duplicate code for no benefit. The other delegates, such as FeedRecommendStoryAdapter, OrderInspectionFeeAdapterDelegate and the anonymous delegate in SearchCategoriesViewModel, are getting the same signature change, so matching them keeps the code consistent.

The bind body keeps using holder as it does now. The null-user guard for positions past the end of users stays as it is. I'm assuming BaseViewHolder is a RecyclerView.ViewHolder subclass, but that still needs checking. The other three overrides only call super, so only their types change. The RecyclerView import may now be unused and should be checked. A compile of the module is the main test. A bind test could also confirm that a row past the end still binds null and its clicks do nothing.